The waveform workspace can only replace the whole bookmark set on its overlay or clear it. When the player reports a single bookmark change, the only option is to rebuild everything. A newly added marker then does not get its appear animation, and a removed marker's running animation is not cancelled.

The workspace should accept one reported change at a time: add, update or remove a single bookmark. The rest of the overlay should stay untouched and still be laid out and redrawn correctly. The workspace must also keep compiling against the waveform sampler's renamed fields.

Right now the workspace hands bookmarks to its overlay in one way only: `setBookmarks` passes a full list and `refreshOverlay` clears it. The overlay keeps a map of `BookmarkState` keyed by bookmark id in `state.bookmarks`. It already has `animateAppear`, a static `cancelAnimation`, and `relayoutBookmarks`. So the pieces for incremental updates exist, but nothing in the workspace drives them for a single bookmark. A full reset on every player event throws away per-marker animation state and cannot show an appear animation for just the new marker.

I'll add a public `applyPlayerChange(Bookmark, int action)` on the workspace. It works directly on the overlay's map. Action 0 builds a fresh `BookmarkState`, stores it under the bookmark's id and starts its appear animation. Action 1 looks up the existing state and swaps in the new bookmark object, so any running animation on that marker carries on. Action 2 removes the state and, if one was present, cancels its animation so nothing keeps ticking for a marker that is gone. Whatever the action, the method finishes with `relayoutBookmarks` and `invalidate`, so positions and drawing stay consistent. I'm using an int rather than a new enum because the player side probably already reports changes as small integer codes; that mapping still needs a check against the caller. I'm putting this on the workspace rather than having callers reach into `binding.waveformOverlay`, which keeps the binding private to the view.

The edge cases are these. An update for an id the overlay doesn't hold is ignored rather than inserted. A remove for an unknown id does nothing beyond the redraw. Any other action value falls through to relayout and invalidate only. I'm documenting these codes in the method's comment, since the numbers carry no names.

The sampler's fields are renamed at the same time, so the workspace has to follow. `containerHeight` becomes `viewHeight`, `defaultBarAreaHeight` becomes `waveformHeight`, `songWaveform` becomes `waveform`, and `sampleFillTimes` becomes `lastUpdateNanos`. `FILL_ANIMATION_DURATION` is replaced by `oneSecondNanos` in the check that decides when to drop the fill times. That check keeps its shape: state 2, the max-level blob's `nextSampleIdxToFill` reaching the array length, and the last entry being at least the threshold old. Whether `oneSecondNanos` equals the old constant's value needs a look in the sampler. On the service side, `playback` becomes public and the binder gains `getService`, which is probably how a client reaches the player to receive these changes.

A test should pin down four things. After action 0, the map holds a new state for the id and an appear animation has started. After action 1, the existing state object is kept and only its `bookmark` is replaced. After action 2, the entry is gone and `cancelAnimation` was called on it. An unknown action, or an update or remove for a missing id, leaves the map unchanged while still relaying out and invalidating.